The notice row binding keys its view-index map on hard-coded numeric resource IDs. These silently point at the wrong views whenever resource IDs are renumbered, for example by a resource change or a different build. The toolbar, divider and notice web view should be looked up by their symbolic resource identifiers instead.

Right now the static initializer of NoticeBinding fills idIndexMap5 with three raw integers (2131232205, 2131231156 and 2131232260), mapping them to binding indices 4, 5 and 6. Those literals are generated resource values frozen into source. Nothing ties them to the layout, so adding or removing a resource can shift them, and the binding would then map the wrong views or none at all without any compile error. I want the toolbar, divider and notice_web_view entries keyed by R.id constants so the compiler tracks them. The indices 4, 5 and 6 stay as they are.

I'm importing the app's R class for this. I still need to check that those three IDs actually exist in the notice layout with exactly these names, and whether other binding classes use the same literal pattern and need the same treatment. A test should inflate the notice layout through the binding and check that indices 4, 5 and 6 resolve to the toolbar, divider and web view.